The master bottom-bar icons have misleading accessibility labels. The statistics tab is announced as "Receipts" and the timber warehouse tab as "Sales". Screen readers and UI tests therefore get names that don't match the screens. Each tab should be described by what it actually opens.

In SingleChoiceSegmentedButtonMasterTabIcon, MasterTab.STATISTIC draws the stat icon with contentDescription "Receipts". MasterTab.WAREHOUSETIMBER draws the logs icon with "Sales". Both labels are probably left over from an older tab layout. The screens behind them are statistics (NavigationTest expects "Сегодня" there) and the round-timber warehouse (LogStockTest expects "Склад круглого леса" and "По фильтру"). I'm renaming them to "Statistics" and "Timber warehouse" so the label describes the destination. I'm keeping them in English like the existing "Warehouse" and "Requests" labels, and not switching to Russian. The labels are hard-coded strings, so this stays a simple swap.

The UI tests locate tabs by content description, so they have to change together with the labels. In NavigationTest, the loop over tab/text pairs and the later back-navigation click both move to the new names. LogStockTest's click moves too. Other tests or code that look for "Sales" or "Receipts" still need a search. The tests should confirm that each renamed description opens the screen showing its expected text.